The My Challenges screen can hang with a spinner that never stops. When some challenges look newly started or pending-but-active, the screen sends status updates and reloads the list. It keeps doing this until a reload finds nothing left to update. If the backend is slow, or never applies a change, this loops without end and nothing is rendered. The screen should retry once and then render whatever it has. It should also stop receiving app-level lifecycle callbacks once it is destroyed.

Today, when `arrNewlyStartedChallenges` or `arrPendingActiveChallenges` is non-empty, `setUpCall` fires the status writes without waiting for their callbacks and then calls itself again. Grouping via `groupChallengesByType()` and hiding `progressBar` only happen on a read where both lists are empty. Because the writes are not awaited, the next read can easily come back before the backend has applied them. A challenge the server refuses to update would keep the cycle going forever, repeating requests and leaving the user on the spinner.

I'll give `setUpCall` a boolean parameter, defaulting to false, so every existing caller keeps its current behaviour. The recursive call passes true. When that flag is set, the read takes the grouping branch even if some challenges still seem to need a change. That caps it at one write round and one extra read. I prefer this to awaiting every status callback before re-reading. The requests are fire-and-forget, so awaiting them would mean restructuring the whole call chain. Some stale statuses may show until the next load, which I accept. I'll update the comment above the call to describe the new rule.

The activity implements `LifecycleObserver` and is probably added to `ProcessLifecycleOwner` somewhere; I still need to check where. Nothing removes it, so it would outlive the activity and keep getting callbacks. I'll remove it in `onDestroy`. A test should pin down that a backend which never updates statuses leads to exactly one re-read, then rendering with the spinner gone.